On the team members screen, when loading the next page fails (a server error or a non-success response), the loading spinner row stays stuck at the bottom of the list and scrolling down never retries. Separately, deleting a member after the list has changed can remove the wrong row. A failed page load should clear the spinner and allow another attempt, and deletion should always remove the member that was actually deleted.

During load-more paging, a null placeholder sits at the end of teamMembersDataArrayList so the adapter can show a spinner. On a non-success response the else branch only shows a toast, and onError only stops swipeRefresh and shows a toast. Neither removes the null or calls teamMembersAdapter.resetLoading(), so the spinner stays and the adapter probably believes a load is still in flight. I'll add a small helper that does nothing unless isLoadMore is true. It checks that the last element exists and is null before removing it, then calls notifyItemRemoved on that index and resets loading either way. Checking for null keeps it from removing a real member if the placeholder was already gone, for example after a refresh replaced the list. I'll call it from both failure paths.

deleteMembers removes by the index captured at long-press. If a page load or refresh changes the list before the delete callback returns, that index can point at a different member or be out of range. I'll remove the member object itself, which the method already receives, and update the doc comment to match. The position parameter is then unused, but I'll leave the signature alone for now. Tests should cover three cases: a failed load-more leaves no trailing null and paging can fire again; a failed first load does not touch the list; and deleting after the list has shifted removes the right member.